The fixed "湘潭号" column (id -2) appears twice in the subscription tabs when a user has only a few columns and addStaticCustomerColumn runs more than once. It should be added only if missing, whatever the list size, so the tab bar has no duplicate entries.

Right now addStaticCustomerColumn checks whether a column with id -2 is already in the list before inserting it. That happens in the branch for four or more columns, which inserts at index 4, and in the one-column case. But one branch for short lists builds the column with sort -4, subscribed 1 and contentType 17, then appends it with list.add without checking. If the method runs again on a list that already holds the static column, for example after a refresh, a second copy goes in. The header comment says exactly this: the presence check runs only in some cases.

I could hoist one presence check to the top of the method and return early. That would be tidier. But the branches build and place the column differently, and the existing code repeats the same isContain loop in two of them. So I will add that same loop around the append, which keeps the change local and matches the other branches. I will also update the comment to say that the check now runs in every case.

A null list still throws, as the comment notes. A test should call the method twice on a short list that reaches this branch and confirm that only one column with id -2 is present. It should also confirm that a list already containing id -2 anywhere comes back unchanged.